The certificate error screen reads the "CertificateErrorData" extra and casts it to a dedicated certificate-error data type. The payload it receives is now a payment settings object, so the cast no longer fits what callers send. The screen should accept that object and keep opening cleanly.

In CertificateErrorActivity, the code reads the "CertificateErrorData" extra from the bundle with getSerializable. If it is non-null, it casts it to CertificateErrorData and stores it in presenter.b.a. The comment beside it warns that a ClassCastException is thrown if the extra holds another type. If the object handed over is now a PaymentSettings, that cast fails at runtime. So I switch the cast and the import to app.settings.PaymentSettings, and the certificate import goes away.

I keep the bundle key as "CertificateErrorData", since callers probably still put the extra under that name. Renaming it would mean touching every sender at once. The field presenter.b.a has to be retyped to PaymentSettings to match, and I still need to check that whatever reads it uses PaymentSettings members. A test should launch the activity with a PaymentSettings extra and confirm that presenter.b.a holds that object. It should also confirm that a missing extra leaves the field untouched.